Robolectric test classes tear down dependency injection by calling Koin's stopKoin directly, each on its own. The teardown is ad hoc and easy to get wrong. We want every test that starts Koin to release the app container through one common shared cleanup, so that state does not leak between tests.

Right now each test's @After method calls org.koin.core.context.stopKoin(). Some tests do more around it: CancelFlowTest first calls Snapshot.sendApplyNotifications(), the REST-backed tests reset RestSettings.baseUrl and close the server, and AmazonBillingTest clears the cashier afterwards. The stop step itself is the same everywhere. I want that stop step to live in one place, a helper in the shared testing package. Then if the application graph needs extra cleanup beyond stopKoin, which probably involves things like ServiceLocator, there is one spot to fix instead of a dozen.

I'll add the testing.stopAppKoin import, drop the stopKoin import and swap the call, leaving each test's other teardown steps and their order as they are. Some test files already seem to share a package with the helper and need no import. The helper itself still has to exist. I'll also check that no test still calls stopKoin directly.